When an ArrowTextView is inflated, the constructor reads the atv_arrowText attribute from the TypedArray twice on a single line: once to check it for null and once more to use it. This is redundant and hard to read. The text should be read once and reused, with no change in behaviour.

Right now the constructor sets textStr with a ternary that calls typedArray.getString(R.styleable.ArrowTextView_atv_arrowText) twice. The first call checks for null, and the second supplies the value. If the attribute is missing, the call returns null and textStr keeps its translated default, as the comment says. Both calls read the same attribute from the same TypedArray, so the result is the same. The only cost is a repeated lookup and a long line that is hard to scan.

I'll store the result in a local, layoutText, and use it in the ternary. That keeps the null fallback exactly as it is. I'm not switching to something like getText or a default-value overload, because that could change how empty or styled strings are handled. The other attribute reads, including the arrowWidth default of 6, stay as they are. No other code depends on this. A test should check that an inflated view with atv_arrowText uses that text, and that one without it keeps the default.